Each socket client that extends AckDispatcher names its error-ack, timeout-ack, namespace and event-map methods differently. The private-call client is one of them, and its names do not match the games and DM clients. It should use the same names so all clients line up with one contract.

Today SelveRenSocketClient overrides connectionError(), timeout(), namespace() and eventMap(). The games config and the VelveTra call socket each use their own variants, such as getErrorAck or createConnectionError. The other clients are moving to errorAck(), timeoutAck(), getChannelName() and createEventNames(), so this class has to follow, or its @Override annotations break. I will only rename. The behaviour stays the same: every call to errorAck builds a new SelveRenMessageAck.Error with a fresh Throwable and SOCKET_CONNECTION_ERROR, timeoutAck returns the shared Timeout.INSTANCE, the channel name stays "garbebex-private-call", and each call to createEventNames returns a new SelveRenEventMap.

The SocketClient interface, and any callers that still use the old names, probably need the same rename, and I still need to check them. A test should pin down that errorAck returns a new instance on each call, that timeoutAck returns the same instance every time, and the exact channel-name string.